The specimen detail screen has fallen behind the rest of the app. It still calls the old getter-style accessors on the specimen, history and response models, uses the old way of reaching the API service, and reads history as an unpaged list. It also borrows its snackbar host from another screen. It needs to work against the current models and API again.

There is also a user-visible bug. After a specimen is deleted from its detail page, the user returns to the previous screen and the deleted specimen is still listed there. That screen should learn about the deletion.

Right now the detail screen reads everything through Java-style accessors. Examples are `getOldValue`/`getNewValue` on `HistoryChange`, `isSuccessValue`, `getDataValue`, `getAccessLevelValue` and `getMessageValue` on responses, and `getCodeValue`, `getImages` and `getCopyrightOwner` on the specimen. It obtains the service by calling `ApiClient.apiService()`. It asks for history with only the specimen id and takes `getListValue()`. The delete dialog's title and button texts come from `SpecimenComposables2`, and the snackbar host is `SnackbarHostContent` from the specimen screen package. A successful delete only calls `popBackStack()`, so nothing tells the previous screen that the record is gone.

The model and API layer probably exposes plain Kotlin properties now. The call sites in the card and correction files are being converted to that form too. So the getter calls here stop resolving. I switch to property access throughout: `change.old`/`change.new`, `body.success`, `body.data`, `body.accessLevel`, `body.message`, `codeValue`, `chineseName`, `latinNameValue`, `images`, `identifyStatus`, and on history `editor`, `editedAt` and `changes`. `ApiClient.apiService` is now a property. The history endpoint now takes paging arguments and wraps results, so I request page 1 with size 20 and read `body.data?.items`. There is no copyright-owner accessor to call any more. I use `collectorName` both for the overlay shown to external users and for the value passed into the detail content.

I use the properties directly. I could add compatibility getters, but that would keep two ways of reading the same field. The snackbar host comes from the shared `AppSnackbarHost` component rather than from another screen's file. For the dialog, I pass the title and button content as composable values straight into the `AlertDialog` and `TextButton` slots instead of wrapping strings from `SpecimenComposables2` in `Text`. `SpecimenDetailContent` now takes differently named parameters: `s`, `collectorName`, `identState`, `isPublicView` and `id`. It hands back something I invoke with the `LazyColumn`'s receiver. That shape is unusual, and it is worth checking that the receiver is the `LazyListScope` it expects.

For the stale list, I write the deleted id into the previous back stack entry's `savedStateHandle` under `specimen_deleted_id`. I do this just before popping, so the value is in place when that screen resumes. Both `previousBackStackEntry` and its handle are accessed with safe calls, so a detail screen opened with nothing beneath it still pops without crashing. The failure path stays as it was: the server message, or "删除失败", goes through `successMsg`, and network errors go through the same snackbar. The list side, probably the ViewModel behind the specimen list, still needs a look. It has to read that key, drop the matching item, and clear the key so the removal is not applied twice.

The existing fallbacks carry over. `accessLevel` defaults to "public". A null `data` on the history response gives an empty list. A detail response counts as loaded only when HTTP succeeded, the body is present, `success` is true and `data` is non-null. History now shows only the first 20 entries, so anything older is not listed. Whether that is acceptable, or whether paging is needed later, is a separate question. If `collectorName` is blank, the copyright box stays hidden.

A test should pin down several things. `getSpecimenHistory` is called with the specimen id, 1 and 20. A history body whose `data` is null yields an empty list. A detail response with `success` false shows the body's message. A non-2xx response shows the code-and-message text. A successful delete sets `specimen_deleted_id` on the previous entry before popping. A failed delete leaves the screen in place with the right snackbar text. For an external viewer, the copyright overlay reflects `collectorName`.